In the notification list, profile avatars are cropped to a circle by calling Glide through an unclear single-letter method with an explicit downsample strategy and a hand-built crop transformation. This is hard to read and brittle. The avatar should keep its circular 80×80 look while the loading code is easy to follow.

Right now, when NotificationAdapter binds a row, it loads userProfile into ivProfile. It sets ic_notification_hrm_icon as both placeholder and error drawable, then calls the unclear method r with DownsampleStrategy.b and a new CircleCrop, and then overrides the size to 80×80. Nobody reading this can tell what r or DownsampleStrategy.b means without digging into the library. The whole call also depends on those internal names staying put. Glide's standard request options include a circleCrop() shortcut, which is probably meant to apply the same circle transform with the library's usual downsampling. I'll switch to that rather than naming a strategy constant myself, and then the imports for DownsampleStrategy and CircleCrop are no longer needed.

The placeholder, error drawable, override size and target view all stay as they are. A small difference in downsampling before the crop is possible, but at 80×80 it should not be visible. Other files changing alongside this may have similar calls or build setup that still need a look. To test it, I'd check that a loaded avatar comes out circular at 80×80, and that a failed load still shows the hrm icon.